NotifyAttentionClick shows its follow-success toast by looking up a string through a raw integer ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which text it means. The lookup should use a named string resource instead.

In onSuccess of the attention subscription, NotifyAttentionClick calls ToastUtils.showToast(ScreenUtils.getString(2131820606)). The raw integer is tied to one particular build's generated R class. If resources are added or reordered, it can point at the wrong string or at nothing, and the compiler never complains. Several other classes have the same kind of magic numbers for strings, layouts and mipmaps, and I'm replacing those with R references as well. Here I want the generated constant, R.string.notify_attention_click_toast, which means importing com.pelrotia.pott.R. That string entry probably needs to be confirmed or added in the resources so the reference compiles.

Nothing else in onSuccess changes. AppGlobals.notifyManager.refresh() still runs after the toast. The passed model is still not kept. A quick check should confirm that the toast text after a successful follow is the intended wording, and that the module builds with the new import.